The level-complete screen code is hard to read because nearly every receiver and many arguments are wrapped in parentheses that do nothing, such as the player reference, the menu, the images, the store screen, `this`, and the screen instances handed to the move-screen call. This noise makes the scoring, unlocking and replay logic harder to follow and review. The same clutter appears in the store screen's buy-dialog code and in the loading bar. The goal is to tidy this up so the code reads like ordinary Java, with no change at all to what the game does.

Today the level-complete screen works, but its bodies are full of wrapped receivers: `(m_player).m_round`, `(m_menu).p_Clicked("OK")`, `(this).p_MoveScreen2((c_MapScreen.m_GetInstance()))`, `(m_image).p_Draw2(...)`, `(m_storeScreen).p_Update2()` and so on. None of these parentheses change evaluation order or typing. They only wrap a single field, an array element, `this`, or a single call result, so I can remove them without any effect on behaviour. Why the code was written this way is unclear, but it makes `p_CalcScore` in particular hard to scan, because the arithmetic and the index calculations are buried among them.

The main risk is removing a pair of parentheses that does matter, so I am only touching ones that wrap a lone primary expression. In `p_CalcScore` the round total is computed as `(int) ((float)Math.ceil((float)(m_player.m_roundScore + m_starBonus)) * m_player.m_bonus)`. There, the parentheses around the sum and around the whole product are real grouping for the casts, and they must stay. Only the ones around `m_player` go. The example in the comment, 400 + 150 = 550 and ×1.5 = 825, has to keep holding. The same goes for the flat index arithmetic `((level - 1) * 10)`, which I leave alone. In the loading bar, `(float)(m_fullImage).p_Width() / steps` becomes `(float)m_fullImage.p_Width() / steps`. Member access and the call bind tighter than the cast, so the cast still applies to the width before the division, and the float step size is unchanged.

I am also leaving some outer parentheses in place where they are harmless and don't wrap a bare receiver, such as `(new c_ButtonTextDrawDelegate().m_ButtonTextDrawDelegate_new())` and the assignment `m_starSprite[i]=(new c_Sprite().m_Sprite_new(...))`. I only unwrap `m_bigStarImage` inside that constructor call. `this.m_storeScreen.p_Show()` keeps its explicit `this`, which is fine. I'm not trying to restyle everything, just strip the no-op wrappers. Running a blanket search-and-replace on `(x).` is tempting, but it could hit a cast like `(float)(expr).` or a grouped expression, so I'm going through each site deliberately instead.

The same pattern appears in the store screen's buy-dialog branch, where `(this.m_buyDialog.m_menu.p_FindButton("Buy")).m_disabled` is set, and in the loading bar's `p_SetSteps`, draw and step methods. I'm cleaning those up alongside so the style is consistent. I'm not touching any logic or comments about behaviour: the round-10 rollover, the unlock rule that only advances `m_unlockedLevel` when on the highest unlocked level, the game-complete check at level 24, the REPLAY restore of `m_currentRound`/`m_currentLevel`, and the star sounds all remain as written.

The edge cases to watch are type-related. `m_storeScreen` is assigned from `c_StoreScreen.m_GetInstance()`, and `m_player`, `m_menu` and the images are used directly as receivers. If any of these parentheses were hiding a needed cast, the project would fail to compile. So compiling the whole project is the first check, and it tells me that no receiver's declared type lacks the method being called.

For testing, there should be no observable difference. A playthrough should confirm that finishing a round gives the same stars, bonus, round total, cash total and biggest combo on screen. OK, REPLAY, STORE and MAP should navigate as before. Finishing round 10 should roll over to round 1 of the next level and unlock it. The loading bar should still fill proportionally and clamp at the full image width. If there are unit tests around scoring, the 825 example and the unlock index after the round 10 → 11 increment are the things to pin down.